Activities across the app pass bare numeric result and request codes such as 10553, 10302 and 103 to setResult and startActivityForResult. Callers match on these same numbers, so a mistyped or reused code quietly breaks navigation. The codes should be named and kept in one shared place.

Today VideoActivity's onBackPressed calls setResult(10553) when `from` is "collect", and otherwise starts RehabilitationVideoActivity. Many sibling activities do the same with their own literals: DueWebActivity uses 10302, ProgressActivity 10506, ChatActivity 103, and SetDueDateActivity 10101. The receiving onActivityResult code probably compares against the same numbers. Nothing ties the sender to the receiver, and nothing stops two screens from sharing a code by accident. I will keep every value in the existing Const util class and reference it by name, so this file needs the Const import and Const.PERSONAL_COLLECT3 in place of 10553.

The value must stay exactly 10553, or whatever activity launched this screen with the "collect" origin will stop matching it. I will check that in Const and in the caller. The non-collect branch stays as it is. Every other activity gets the same treatment, including SetDueDateFragment's mActivity.setResult and the request code AboutActvity passes for DisclaimerActivity. Any test should confirm that each constant keeps its old numeric value and that back from the collect path still returns that code.